In the register screen test, the step that taps the "back to login" link stores that view in a variable called phone_layout, even though it looks up R.id.backLogin. The misleading name makes the test harder to read and maintain, so the variable should be named for the view it holds.

At step 7 the test fetches the view with id R.id.backLogin, casts it to LinearLayout, and on the main thread calls requestFocus and performClick on it. The comment above already says this is the back-to-login control. The local name phone_layout is probably left over from copying an earlier step that worked with a phone field. It suggests the wrong widget is being clicked, which could send someone hunting for a bug that does not exist.

I will rename the final local to backLogin, matching the resource id, and update both uses inside the Runnable. Behaviour stays the same. The lookup, the cast, the focus and click calls, and the following waitForIdleSync are unchanged, and the Runnable still captures a final variable, so it compiles as before. No other file refers to this local, so nothing else needs to change. Running the existing test should still pass, since no assertion changes.